The What's New base fragment, shared by the album and playlist tabs, still extends the old sliding-tab base class and calls its old hook names. The tabbed-fragment base has since been renamed, along with its context accessor and its tab-visibility hook, so this fragment is out of step with the rest of the app. It should follow the current tabbed base so that it compiles against it and keeps showing the genre tabs and combined back-arrow icon as it does now.

Right now WhatsNewBaseFragment extends BaseSlidingTabFragment. It builds its home-as-up indicator by resolving R.attr.ab_main_icon from getActivityContext()'s theme, then combining that with the theme's ic_arrow_back_small through ApplicationSingleton.combineArtDrawables. It also overrides shouldShowTabs() to return true. Other fragments in the same migration, such as RisingFragment, move to the renamed hooks getHomeAsUpIndicator and shouldShowSingleTab. So the base class these fragments share has probably been renamed to TabbedFragment, with getThemedContext() as its accessor for the themed context. Until this fragment switches over, it references a base and methods that may no longer exist.

The fix is a rename and nothing more. I change the superclass to TabbedFragment and swap both getActivityContext() calls in getHomeAsUpIndicator for getThemedContext(). I also rename the shouldShowTabs override to shouldShowSingleTab, still returning true. I'm assuming shouldShowSingleTab is the same switch under a new name and keep the value, as RisingFragment does, but I should check its meaning in TabbedFragment. The genre handling and the null-set and null-array behaviour stay as they are. WhatsNewAlbumsTabFragment and WhatsNewPlaylistsTabFragment probably override other base hooks, so I need to check that their overrides still match TabbedFragment's names. Marking each override with @Override lets the compiler catch any that no longer match. A test should pin down that the combined icon still resolves from the themed context, and that the tabs still show when there are genres and are absent when the set is null.